On Android 13 and later, tapping the store photo in the seller's store form and choosing the gallery does not open the image picker. It asks only for the old storage permissions, which no longer cover reading images there. Sellers should reach the gallery once image access is granted.

Today MyStore always requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before opening the gallery or saving the camera bitmap. From API 33 on, reading images is covered by READ_MEDIA_IMAGES instead, so the request never succeeds the way the code expects, and the pick intent is probably never fired. I choose the permission set by Build.VERSION.SDK_INT against TIRAMISU. On 33+ I ask only for READ_MEDIA_IMAGES, and below that I keep the old pair. I do not just add the new permission to the old array, because the legacy storage permissions are probably never granted on 33+. The manifest probably needs READ_MEDIA_IMAGES declared too, and I still need to check that.

The test signs in a seller, opens CreateStore and grants only READ_MEDIA_IMAGES. It taps img_pic1, picks the gallery item from the latest PopupMenu, and asserts that the next activity started for result uses ACTION_PICK. That pins down the point that the media permission alone is enough. It only proves this if the Robolectric SDK is 33 or higher, which still needs a check.